When redoing wrong questions, the answer-card icon at the top of the exercise screen gives no way to see the whole set or jump to a question. Tapping it should open a card with one numbered cell per question, with the question currently on screen highlighted, and picking a cell should go to that question. In favourites mode the icon stays hidden and the button keeps acting as back.

ClickProxy.showCardOrBack already splits on exerciseType, and the comment there says that in favourites mode the card icon is hidden, so that path acts as back. The wrong-question path (exerciseType == 1) is where the card belongs. The shared bottom popup has a constructor that takes the question list, a current index and a selection callback. It sets type 1, which keeps the submit button hidden. Cells that are not UserAnswerBean get colorPrimary only at the current index. So I pass questions and currentPosition, and in the callback I move the pager to the chosen index and update currentPosition. Picking a cell already dismisses the card. I want a shared card rather than a one-off dialog in this screen, because the analysis and question screens are getting the same treatment.

I also expose currentPosition and questions as plain fields, and give ClickProxy public fields that point back to the activity, one named `this$0` and one named activity. The other screens' ClickProxy classes get the same `this$0` field. Why that name is needed is unclear to me, so I still need to find out what reads it. Edge cases are an empty question list and keeping currentPosition in step with paging. A test should check that the current cell is highlighted, that choosing a cell jumps to that question, and that favourites mode still goes back.